The chat UI fetches translated strings with bare numeric IDs like "132507" and "105634". Nobody can tell what text a call shows, and a typo in an ID goes unnoticed. Every lookup should use a readable, shared name for its key. Displayed text must not change.

In AlliancePushSettingView, getTitle and getContent pass the literal strings "132507" and "105634" to LanguageManager.getLangKey. The same pattern shows up across the chat UI. Conversation items, friend items, message views and the red-package view each hard-code IDs. Some IDs repeat: "105300" appears in both CountryItem and BattleItem, and "132516" appears in both BaseFriendItem and CustomListItem. Copying a literal by hand invites drift and tells a reader nothing about the text. I want named constants on a LanguageKey holder next to LanguageManager. This file then uses KEY_MESSAGE_PUSH for the title and KEY_NOTIFY_R4 for the content, and imports LanguageKey.

Renaming inside each file would leave duplicates scattered around, so one shared holder is better. Each constant's value must equal the old literal exactly, or the lookup returns different text. Keys that are already readable, like "chatWorldMating", can stay as they are. A test should check that each constant still resolves to the same string the old ID gave.